EventModule still depends on the old `MapUtils` helper and on `RxUtils` from `cn.syvefen.android.lib.utils`. Those utilities are being consolidated under the common utils package, and the old locations are going away. The module should compile against the consolidated helpers only. The handler that opens the tag square page must keep working as before. It reads `tagName` from the bridge map, prefixes "#" when the value is missing it, and passes the result as `topic`.

Today EventModule imports both `MapUtils` and `MapParamsUtils` from `cn.syvefen.android.lib.common.utils`. It also imports `RxUtils` from `cn.syvefen.android.lib.utils`. The only `MapUtils` use in this file is inside the runnable posted on `bridgeWebView`. That runnable calls `MapUtils.getString(map, "tagName")` four times to build the topic string. If the value is empty or already starts with "#", it is used as is. Otherwise "#" is prepended. The topic then goes to the "/square/tagSquareActivity" route. Since `MapParamsUtils` is already imported, the cleanest fix is to switch those calls to `MapParamsUtils.getString` and drop the `MapUtils` import. `RxUtils` should be referenced by its new package, `cn.syvefen.android.lib.common.utils.RxUtils`.

I need to check that `MapParamsUtils.getString` takes the same `(Map, String)` signature and returns the same value for a missing key as `MapUtils.getString` did. If it returns null where the old helper returned "", the `StringUtils.isEmpty` check still short-circuits. But the topic passed to `withString` would then be null instead of "". I also need to confirm the relocated `RxUtils` exposes whatever methods this class calls. Other modules importing the old paths probably need the same treatment. A test should cover three `tagName` cases: already "#"-prefixed, unprefixed, and absent. It should check the `topic` extra each time.